The cargo order job test stops once the taker has paid the 垫付费 from his wallet and both balances have been checked. Nothing yet covers what happens when the publisher then breaks the deal. He should be able to open the order from his own order list, cancel it for breach, see "取消成功!", and have the money move back to the taker: the shipper's balance should read ￥0 and the taker's ￥200. Without this check, a regression in breach-cancel refunds would go unnoticed.

Today the scenario signs in the taker with the phone returned by MainJobs.registered("提付承运") and uses it only inline. It pays the 垫付费 with the pay password, then checks the wallets: ￥80 for the taker and, after signing back in as shipperPhone, ￥120 for the shipper. To check the refund, I need to get back to the taker later. So I keep that phone in a local, takerPhone, and sign in with it at the end.

While still signed in as the shipper, I go to BusinessJobs.businessTab(), switch the pager to its second page, and find the row for goods in the list view of myOrderFragment. Before clicking it, I call forgetStarted on the business activity so that nextStarted returns the GrapCargoDetailActivity and not an earlier screen. The cancel action lives in the detail's web page. A click there probably cannot be driven in the test, so I call appJumpNextPage with androidNextStr "cancelOrder" on the "jsAppObj" interface the page registers. That is the same entry point the page itself uses, so the Java side of the flow still runs for real. It should open CancleSupplyActivity. There I pick the first reason (R.id.one), press btnConfirm, accept the dialog with "确定", and expect the toast "取消成功!".

The test then pins the outcome on both sides. The shipper's wallet must read "余额：￥0". After signing in as takerPhone, the taker's must read "余额：￥200". Checking only the shipper would miss a refund that leaves his wallet but never reaches the taker, so both sides need the check. BusinessJobs.row is used here to find the row for goods. I still need to confirm that it and dialogClick match the list and dialog this screen uses.